Two problems in the pair round. When submitting the answers fails, the screen still moves to "waiting" as if they were sent, even though nothing reached the server and the user has no way to retry. And after a relaunch, someone who already submitted is shown the questions again rather than the waiting state. A failed submit should stay on the last question, say it couldn't send, and let Submit try again. Stored answers should keep the round waiting.

Right now the submit coroutine calls repo.submit inside a try. It swallows any exception, then sets the stage to Waiting with busy false no matter what happened. That explains the false "sent" screen. It also means that if a reveal arrived while the submit was in flight, that final update overwrites Revealed with Waiting. Separately, the observer of the round only checks s.revealed and the questions-seed-Answering-from-Loading rule. So a round whose answers are already stored (s.answered) falls back into Answering after a relaunch.

I'll clear error and set busy when the submit starts. On success I move to Waiting, but I keep Revealed if the observed round already got there. On failure I only set busy false and an error message, leaving the stage on the last question with its answers so Submit resends them. In the observer, s.answered maps to Waiting right after the revealed check, so revealed still wins. The tests should cover an offline submit: it stays on question 5, nothing is stored, the error text shows, and Submit then reveals. They should also cover a relaunch after answering first, which shows the sent state and reveals once the partner answers.